The test Javadoc comments in RankingTest, and in the other test classes, start with internal job codes such as "L1:", "L2:", "L3:" and "M1 + M2:". These codes mean nothing to a reader of the tests. The comments should describe each tested behaviour in plain sentences with no codes in front. That way a reader understands the documentation without a lookup table that the code does not carry.

Each test method in RankingTest has a Javadoc sentence that describes what the user sees, for example that the ranking button opens the global top with the season timer. Each sentence also opens with a tag like "L1:" or "M1 + M2:". The other test classes do the same: AccountTest uses Q-, B- and I-codes, AdsTest O-codes, TransfersTest F-codes, and LeagueTest J- and K-codes, including in its class comment. Nothing in the code explains these codes. They only make the comments harder to read. The fix is purely textual. I drop the prefix and capitalise the first word unless it is quoted, so "L2: the rewards button…" becomes "The rewards button…".

I don't move the codes into a mapping or an annotation. Nothing in the code consumes them, and keeping them elsewhere would keep the same opaque references alive. I need to catch every form the codes take. That includes combined ones like "M1 + M2", "F2/F3" and "O1, O2, O3, O5". It also includes codes inside a sentence, such as "B15:" in AccountTest, inline "//" comments such as the F3 one in TransfersTest, and parenthetical ones like "(jobs J1-J3)". Codes in the middle of a sentence should go without breaking the grammar around them. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing suite should still compile and pass unchanged.